Many screens still wrap each `getResult().get(0)` on a cached `User` or response in an explicit element cast, such as `(User.ResultBean)`. The casts add noise and hide type mistakes. Remove them wherever the result list is already typed, and keep behaviour the same.

In BondAddActivity, `initWidget` casts `user.getResult().get(0)` to `User.ResultBean`. The `addUserBond` response handler casts `response.getResult().get(0)` to `addUserBond.ResultBean` before reading `getPrice()` and `getOrderNumber()`. These casts are probably left over from when `getResult()` returned a raw or wildcard list. If the result lists are now declared with their element types, the casts are redundant. I still need to confirm that `User.getResult()` returns `List<User.ResultBean>` and `addUserBond.getResult()` returns `List<addUserBond.ResultBean>`, or dropping the casts will not compile.

I am not changing the `(User)` cast on `getDataKeeper().get("user")`. The data keeper probably returns `Object`, so that cast is still needed. Behaviour stays the same. An empty list still throws at `get(0)`, and a missing "user" entry still fails as it does now. I am not adding guards here. The same cleanup applies to the other activities, fragments and adapters that read the cached user. A successful build is the main check. A quick bond-payment run should also confirm that OrderPayActivity gets the server price and order number.